The ad manager's tests only cover the path where a rewarded video is already loaded. Nothing checks what happens when no video is ready: when a reward is granted anyway, when the player sees a "not ready" toast, and when nothing happens at all. Nothing checks that a second native-ad request made while one is loading is ignored. I want tests that pin these behaviours down so later changes don't silently break rewards or stack duplicate dialogs.

The existing test drives `AdManger.showVideoAd` with a loaded reward ad. It asserts the Unity message `AMenu.onAdReward(1,3,5)`, a success counter and `isVideoReady()`. To reach the not-ready branches I clear `mRewardAd` through the reflective `field` helper, then vary the number on the `decode` stub. With the default value, a request with source 3 should still send `AMenu.onAdReward(1,3,4)` and show a fallback dialog. Afterwards `isVideoReady()` is true again, probably because a reload starts. With the number set to 0, the same request should produce the toast "激励视频还没准备好，请稍后重试". I check that through `ShadowToast.getTextOfLatestToast()`, so the test class needs that import. With the number set to 1 and source 5, nothing should reach Unity. Because `unity()` collects messages across the test, I assert the count stays at one rather than checking for an empty list. The "17" in the test name refers to how the fallback decision is keyed; the exact mapping is something I still need to confirm in `AdManger` before relying on it.

For native ads, calling `showNIAd(5, 7)` twice in a row and idling once should leave exactly one shown dialog. This pins down the in-flight guard, which otherwise would let repeated taps stack dialogs. The pay tests get a matching minor-player case in the same round, with a teardown that restores the adult player info.